Tier-two tunnel responses fail to parse once a tunnel has moved more than about 2 GiB. The rx_total and tx_total counters then exceed the int range, and the whole response is rejected. Such responses should parse, and existing callers should keep receiving an Integer.

In ResEnableDisableTierTwoTunnelModelData, rxTotal and txTotal are declared as Integer and bound to rx_total and tx_total. A related note in DataBean says Gson rejects a JSON number above 2147483647 for an int field instead of wrapping it. So one large byte counter probably breaks deserialization of the entire enable/disable response, not only the one field. The fix is to declare both fields as Long so any value in that range parses. I keep getRxTotal and getTxTotal returning Integer so callers do not have to change. They cap the value with Math.min at Integer.MAX_VALUE and cast, so an oversized count is clamped rather than wrapped to a negative number.

Because the fields are boxed, a missing field must still come back as null. I handle that with an explicit null check before unboxing. ResEditTierTwoTunnelModelData and DataBean carry the same counters as primitive int, so they need the same widening and capping. DataBean's comments also need updating. Callers that want exact totals above the cap probably still need a look. Tests should cover four cases: JSON with rx_total above 2147483647 now parses; the getter returns Integer.MAX_VALUE for it; a small value passes through unchanged; and an absent field gives null.